Several things go wrong in the My Dalvevex account screen. On a two-pane layout, pressing Back does not go back at all. When the passenger "empty infos" screen is on the stack, Back leaves it in place instead of dropping it. When a request fails, the error toast appears but the progress dialog keeps spinning and blocks the screen. Back should behave the same in one-pane and two-pane layouts, and errors should always dismiss the progress dialog.

Near the end of onBackPressed, the activity calls showDrawerIcon. It then calls super.onBackPressed only inside the single-pane branch, which is detected by the missing activity_main_right_container. On tablets the default back handling is never reached, so the back stack never pops. I'll move the super call ahead of the pane check so both layouts pop. The single-pane branch then only decides whether to show the back arrow, based on whether the MyDalvevexHomeFragment is still added after the pop. The passenger-empty-infos cleanup finds the fragment through getSupportFragmentManager but pops it with getFragmentManager, the framework manager, which never holds support fragments. So that pop does nothing. I'll switch the pop to the support manager and swap the FragmentManager import to the support class so POP_BACK_STACK_INCLUSIVE comes from the matching type. BookFlightActivity has the same mismatch around executePendingTransactions and needs the same fix. Other getFragmentManager calls in the project probably need a look too.

In the request listener, onResponseError shows the error toast but never calls hideProgressDialogFragment, so the spinner stays up. Calling it first fixes that. Tests should check three things: Back pops in two-pane mode, the back arrow shows in one pane while a detail screen remains, and a failed request leaves no progress dialog behind.